The binding classes for our screens, including the box score fragment binding, depend on a project-local pair of helpers: the RootBinding interface and the BindingViews.findChildView lookup under the `binding` package. A few other bindings use different in-house types with unclear names. Because each binding uses its own pair, they cannot be treated alike, and anything expecting the standard AndroidX view-binding contract cannot accept them. We want every binding, starting with the box score one, to implement the standard AndroidX ViewBinding interface and use its child lookup. Behaviour must not change: the same ids are required, and the same failures occur when one is missing.

Today BoxScoreFragmentBinding implements RootBinding from the local `binding` package. Its bind method finds each child by a numeric id through BindingViews.findChildView, casts the result to the expected widget type, and breaks out of the labelled missingId block on null. That holds for the table views, labels, buttons, floating action buttons and the FloatingActionMenu. The two included subtrees are looked up as plain View and then passed to their own bind; for the table layout that is TableLayoutBinding.bind. The lookup helper and the interface are the only things tying this class to the local package.

The problem is not a bug in the lookup. It is that bindings disagree on their base types. Some use `binding.RootBinding` with `binding.BindingViews`. Another, the player season report activity binding, implements `b_2` and calls `c_2.a` from `app.viewbinding`, names whose meaning is unclear. Code that wants to hold "a binding" generically has no single type to use. The AndroidX library already defines this contract with ViewBinding and ViewBindings.findChildViewById. So I mean to point every binding at those and stop routing through the local package.

I could keep RootBinding and make it extend ViewBinding, or turn BindingViews into a thin wrapper. That saves nothing. Every call site is a one-for-one rename with the same shape (a parent View and an int id in, a nullable View out), and a wrapper would keep two names for one thing. The direct swap is simpler. It also makes this class look like the scatter-chart item, player action card and season report bindings, which move the same way.

The edge cases need care so that nothing shifts. The lookup order stays exactly as it is, because the first null decides which id is reported as missing. The casts stay as they are, so a view of the wrong type under a known id still throws ClassCastException rather than being reported missing; the existing comments say so, and they remain true. The included subtrees are still checked only at their own root before being handed to their child binding. The numeric ids, such as 2131296401 for awayBoxScore and 2131297894 for bottomButtonTwo, are not touched. I also need to confirm that the interface's getRoot signature matches what the class already exposes, which should hold since it returns the non-null ConstraintLayout root.

Beyond this file, the build has to depend on the AndroidX viewbinding artifact if it does not already. The other binding classes that still import from `binding` or `app.viewbinding` need the same treatment; several are handled alongside this one, and others that are not shown still need a look. Once nothing references RootBinding, BindingViews, b_2 or c_2, those types can probably be deleted. Any caller typed against RootBinding, for example a base fragment holding a generic binding, must be retyped to ViewBinding. I should search for those usages before removing anything.

A test should inflate the box score layout and check that bind returns an instance whose root is the inflated ConstraintLayout and whose fields are all non-null, including the nested TableLayoutBinding. A second case should remove one required id, say the title label, and check that bind still fails through the missing-id path naming that id. A third case should put a view of the wrong type under an id and check that bind still raises ClassCastException. Finally, a compile-level check that the binding can be assigned to ViewBinding pins down the point of this work.